The funds balance list can crash or show inconsistent rows because the background load changes the adapter's backing list directly, off the main thread. Results should only be applied to the list on the UI thread. Also, when loading the next page fails, the page counter should not stay advanced, so the next scroll retries the missing page instead of skipping it.

Right now the runnable passed to loadTask calls UserService.myFunds, and then, still on the worker thread, clears fundsList when isRefresh is set and appends any non-null result. Only afterwards does it send MSG_REFRESH_DONE so the handler can call notifyDataSetChanged. The adapter may read fundsList on the main thread while it is being changed, which is the classic cause of the "adapter content changed without notification" crash. A null result on load-more also leaves pageIndex where it was already moved, so that page is never requested again.

I'll have the worker thread only fetch, then pass the result to the handler using obtainMessage: obj holds the list, arg1 is the refresh flag, and arg2 is the pageIndex the request used. processHandlerMessage then clears and appends on the main thread before notifying the adapter. Sending the data in the message, rather than in a shared field, keeps each response tied to its own request. If a load-more returns null, I decrement pageIndex only when it still equals arg2, so a newer request that has already moved the counter is left alone. Tests should check that the list is only changed on the main thread, and that a failed load-more followed by a retry asks for the same page.